The equalizer animation on the visual switch widget can run its redraw loop more than once at a time. Repeated updates while music plays stack extra loops and raise the redraw rate. Only one loop should run while playing, and it should restart cleanly after a failure.

Today, when the equalizer is enabled and the service is playing, the update path posts animationRunnable only if animating is false. Nothing in that path sets the flag, though, so a second update arriving before the runnable runs sees animating still false and posts again. The loop then runs twice and doubles the redraw rate, which is exactly what the existing comment warns against. Whether the runnable itself sets the flag, and when, still needs a look. I set animating to true right where the post happens, so the check and the set sit together on the handler's thread and a quick second update is ignored.

That creates a second duty. When the runnable catches a RuntimeException, for example from a null theme or service, it skips the repost and the loop ends. If animating stays true at that point, no later update could ever restart the loop. So the catch block also clears the flag. The not-playing branch already removes callbacks and clears the flag, per its comment. A test should fire two updates back to back while playing and check that only one runnable is queued. It should also force an exception inside the runnable and check that the next playing update starts the loop again.